The profile UI tests drift from what the app actually shows. The password-change test matches the error toast on a raw substring ("IncorrectConfirmationCode") and compares the success toast to a hard-coded English phrase. The business-card tests tap an "Electronic cards" entry, but the profile screen labels it "Business cards". The tests should follow the app's real localized strings and labels, so they check what a user sees and stop breaking on wording changes.

In MyProfileTest, the password flow first taps "Change password" with a missing confirmation code and asserts only that the last toast contains "IncorrectConfirmationCode". That is probably a leaked error identifier rather than the message the user gets, so the check passes or fails on an internal name. After the code "1234" is entered, the success toast is compared to a literal "Password changed". I want both assertions to use the app's string resources: `R.string.error_evraz_auth_incorrect_confirmation_code` for the error and `R.string.password_changed` for the success, each read through `ui.activity.getString`. The checks become exact `assertEquals` comparisons instead of a containment test. This means importing `pro.krit.corp.app.R`. Resolving through the activity keeps the test correct under whatever locale the host runs, which a hard-coded English literal would not.

The three business-card tests (add-and-edit, delete from the edit list, share via QR) each open the profile and tap "Electronic cards". The entry the profile shows should be "Business cards", so I am changing that tap in all three. Everything after it stays as it is: awaiting "Начальник смены", the `image_action`, `editMenuItem` and `share_button` taps, and the QR code check. Those tests should pin that the right menu entry is reachable by its visible label. The password test should pin that the toast equals the resource text exactly, with no partial match.